Generating a schedule from the schedule view drops the start hour a tournament date already carries. A date with, say, its weekday's start hour set comes back as a bare day, so matches start at the wrong time. Dates the tournament already has should keep their hour when the schedule is generated.

Right now generate() parses each date text with the day format and builds a fresh CalendarValue from only year, month and day of month. Any hour or minute stored on the matching tournament date is lost. That date then feeds the schedule, so the run no longer sees the per-date start time, for example one set through the weekday start-hour panel. The fix is to look each parsed day up in tournament.getDates() and reuse the existing value when it falls on the same day. For that same-day test I want ScheduleRunner's own sameDay, which compares year and day of year, so the view and the runner agree. That means making it package-visible instead of copying the check. A date the tournament does not have yet stays a plain day, and if several existing dates match, the last one wins.

The javadoc for generate() should say that existing dates keep their hour. One test should set a weekday start hour of 14, then generate from the view, and assert that the first match's slot hour is 14. Another should add a date to a tournament that already has matches, generate again, and check that the expected start hour (20) holds. The weekday apply path in PanelRefresher and EditorDialog probably also needs its schedule-mode and time-kept settings checked so those hours are actually honoured.